The font size "+" and "−" buttons on the Zamzam explanation screen are meant to keep the title between 14 sp and 20 sp. On some devices the size never lands exactly on those values, so the limits are skipped: tapping keeps growing or shrinking the title and every list item's text without end. The buttons should stop at the intended maximum and minimum on every screen density.

Right now onClickAdd and onClickMin compute the title size in sp as title.getTextSize() divided by scaledDensity and act only when that float is not exactly 20 (or 14). The pixel size comes back rounded from the sp value, and dividing by a fractional scaledDensity rarely gives an exact whole number. So the != check is nearly always true and the bound never holds. A second problem: if the size ever sits off the 2-sp grid, say at 19, it skips past 20 and never stops.

My fix rounds the computed sp value with Math.round and uses an ordered comparison, below 20 for growing and above 14 for shrinking. Rounding absorbs small float drift, and the inequality still stops the growth even if the size passes the bound. I'm not adding a tolerance-based equality check because it would still fail to catch overshoot. The item font sizes still change by 2 together with the title and still need the adapter set from onSucesData. I'll also update the Javadoc, which says "exactly". A test should begin at 18 sp with a non-integer scaledDensity and confirm that one add tap gives 20 and a second tap leaves both title and items unchanged, then do the same for the 14 sp floor.